The reducer that turns conversation action results into SDK events no longer lines up with the types around it. The store reports failures as a failure result, not as a "no result" exception. The refresh case is keyed on the broad conversation result type instead of the refresh-specific one. The layout node's refresh call has an unclear name. Link annotations now carry styles and a link-interaction listener. The file should compile against these shapes and keep its behaviour: success and failure each yield the same events as before, and listeners are attached only to annotations that lack one. Without this, the chat session's event reducer cannot run.

Today ReducerLambda switches on a tag. In several branches it tells success from failure by checking for SuccessResult versus NoResultException. Tag 0 adds a success or failure event for a removed conversation. Tag 1 adds an event only on failure, for UserAccessRevoked. Tag 2 publishes ConversationUpdated on success and a ResultEventLambda event on failure. The store now models failure as FailureResult: the new EventLambda casts its conversation's result to FailureResult and reads its cause, and ResultEventLambda takes a FailureResult and reads its cause. So every NoResultException check and import becomes FailureResult. The mapping is one to one. The else branches that throw NoWhenBranchMatchedException stay, so an unexpected result type still fails loudly.

Tag 3 casts its argument to ConversationResult. EventReducer now sends tag 3 only for RefreshConversationResult, and ConversationResult is the common parent of every effect. The cast should name the specific type so that action.result resolves against the refresh result. The logic after it is unchanged: a non-success adds no event.

In the scroll branch, when no item can take the offset, the code calls layoutNode?.k(). The intent is to force the node to measure again before reporting the current item, so I call forceRemeasure() instead. That branch still calls notifyScrolled with the remaining delta and currentItem(). The logging import also changes: LogSettings now comes from app.logging.Logger under an alias, so existing uses keep their name.

The annotation branch is the subtle one. UrlAnnotation and ClickableAnnotation now expose linkInteractionListener instead of listener, and their constructors take styles in the middle. Rebuilding them without annotation.styles would quietly drop link styling, so I pass the existing styles through. The rule stays the same: only annotations with a null listener get the new one, and ones that already have a listener keep it. The URL case still returns early. The clickable case still reassigns range and falls through.

Tests should pin down several cases. For tag 0, a SuccessResult yields the success event and a FailureResult yields the failure event carrying the cause. Tag 1 adds nothing on success. Tag 2 on failure produces ConversationUpdatedFailure. Tag 3 accepts a RefreshConversationResult. For annotations, an annotation without a listener gains the new one and keeps its styles, and one with a listener is left unchanged. Other files still referencing NoResultException or the old listener property probably need the same update, so I should search for them.